Playback crashes when a channel's proxy is configured without a port, for example only a host after the scheme. It should fall back to a sensible default port instead. Separately, the surface-based player is fed the original target URL rather than the resolved playback URL, so resolved streams never play there.

In PlaybackLoader the proxy string is split on ":" after the scheme, and hostAndPort[1].toInt() is read unconditionally. With no port the list has one element, so indexing throws and the whole load fails. I want to keep the parsing as it is and only pick a default when the port part is missing: 80 for an HTTP proxy and 1080 otherwise, keyed off isHttpProxy. The socks check is a loose startsWith("sk"), and a non-numeric port still throws, which this fix leaves untouched. A test should confirm that a portless http proxy resolves to 80 and a portless socks proxy to 1080.

In the SurfaceView branch, SurfaceCallback and PlayerState.pendingUrl receive targetUrl, but playback should use actualUrl, the resolved address. I'll switch both to actualUrl so the pending URL and the callback agree. The other player paths probably need a look to check they use the same value.